The video list endpoint returns a type with an unclear name, u1c6d, where the other API interfaces are moving to RxJava's Observable. Callers need a standard reactive return type they can recognise and compose with the rest of the networking layer.

Today listVideos already uses Retrofit's FormUrlEncoded, POST and Field annotations. It posts page and limit to welfare/video/list, but it returns u1c6d from u1eac.u1f24. That name says nothing about what the type is. The sibling interfaces, such as AdApi, PayApi, ShelfApi and MessageApi, are switching both their annotations and their return type to retrofit2.http and io.reactivex.Observable. So this file only needs the return type and its import changed. The annotations, path, field keys and Bean<String> payload stay as they are, so nothing changes on the wire.

I am choosing Observable, not Single or another adapter, so every API interface has the same shape. The Retrofit instance probably needs an RxJava2 call adapter registered. Call sites that subscribe to listVideos still need a look to confirm they compile against Observable. A test should check that the request still posts form fields page and limit to welfare/video/list and emits a Bean<String>.